The response-code check in DetailsStoreDeployedActivity and MyStoreActivity is duplicated word for word. "000000" continues, "001009" prompts a re-login, and any other code shows its message as a toast. This handling should live in one place so every MVP activity treats server codes the same way and a future fix lands once.

DetailsStoreDeployedActivity has a private checkCode(code, msg). It returns true for "000000". For "001009" it calls ShowDialogUtils.restLoginDialog(this), and for any other code it calls ToastUtil.showToast(this, msg). In the last two cases it returns false. MyStoreActivity carries an identical private copy. Both activities extend BaseMvpActivity, so the natural home is a protected checkCode on that base class. A standalone static utility would need the activity passed in on every call. A method on the base class can use `this` as the context, and every subclass inherits it automatically.

The behavior and the signature have to stay exactly the same, so existing call sites in both activities compile against the inherited method without edits. I drop the private copies and their now-unused ShowDialogUtils and ToastUtil imports, and add those imports to BaseMvpActivity. Other BaseMvpActivity subclasses probably hold similar copies, so they still need a look. A private method of the same name in a subclass would not just shadow the new one; it would fail to compile, because a subclass cannot narrow a protected method to private. A test should pin the three outcomes: true for "000000", the re-login dialog and false for "001009", and a toast of msg and false for anything else, including a null code.